The two test endpoint constants in the billing manager are called TEST_URL2 and TEST_URL3. Their names say nothing about their purpose: one is the test order-creation address and the other is the test payment-callback address. Readers have to open the string to tell them apart, and it is easy to use the wrong one. Please give them descriptive names. Behaviour must stay exactly the same.

BillingManager has two private final strings that point at a test host. They take the place of the pay host when the stored APPID equals "10000000". TEST_URL2 ends in getorder.ashx. Both order-creation paths use it: the one that logs "创建订单" and the one that logs "创建兑换订单". TEST_URL3 ends in callback.ashx?format=json&. The server-side verification step uses it just before "开始服务端验证". The numeric suffixes are unclear and hide this split. That is the whole problem. Nothing is broken, but a future edit could easily swap the two constants.

I'll rename them to TEST_ORDER_URL and TEST_CALLBACK_URL, matching what each endpoint does. The string values, the APPID comparison and the control flow all stay as they are. The existing doc comment above them still reads correctly and needs no change. The constants are private, so only references inside this class have to move, and the compiler will catch any I miss. A test isn't really warranted for a pure rename. If one exists, it should confirm that with the test APPID, order creation still goes to the getorder address and verification still goes to the callback address.